Some names in the add/edit location screen are misleading. The method that looks up the screen's widgets is named as if it reads values from them. Both the code that pre-fills the form for editing and the code that clears a deleted photo keep the stored location in a variable called "temp". In the map card adapter, the two typefaces are named tf1 and tf2, so you can't tell which font is which. I want these renamed to say what they hold or do, so the code is easier to follow, with no change in behaviour.

In AddLocation, onCreate calls getValuesFromView() right after setting up the autocomplete fragment. That method only does findViewById lookups. It binds placeTextView, mEditTextTitle, mEditTextDescription and the rest, and reads nothing from them. The name suggests it pulls user input out of the form, which is the opposite of what it does. I'll rename it findViews. The old name appears only at its declaration and at the one call in onCreate, so both need the new name together. The method is private, so nothing else in the project outside AddLocation can use the old name.

selectedLocationForEditing and the resultCode == 1000 branch of the activity-result handler each store getLocation() in a local called temp. Calling it location says what it is. This is a purely local rename, so the null checks and calls stay exactly as they are. I check that neither scope already has a local or parameter named location that would clash. The 1000 branch does declare its own locationImageView, but that is a different name.

In MapCardAdapter the two fields tf1 and tf2 get renamed after the fonts they load: dinPro for DINPro.ttf and helveticaNeueThin for HelveticaNeue-Thin.otf. That also makes it obvious that only the Helvetica one is applied to the title and description views. No test can tell these renames apart from the current code. The real check is that the project compiles and that the add/edit screen still pre-fills fields and clears photos as before.